The account model that the account server returns for a login or register is called UserInfo2. The name says nothing about what the class holds, and the "2" suggests there is a first version somewhere, which there isn't. Anyone reading UserRepository, SessionPrefs, the login presenter or the SDK callbacks has to open the class to learn what it is. Give it a name that says it is the logged-in account from the server's reply. Keep every caller compiling and behaving exactly as before, including the SDK login callback, whose documented contract names the type.

UserRepository uses this class everywhere. The static currentUser field has this type. parseUserData fills one from a JSON object. parseUserFromJson, parseUserJson and parseUser each construct one and return it. getLocalUser reads one back from the "user" preferences. autoLogin takes one. getUserParams and saveUserId fetch one through SessionPrefs.getUser. registerUnlessShown parses the shown reply into one so it can compare account and password. The class's own comment already describes it as "the account the account server answers for a login or a register". Only the name, UserInfo2, is the problem: it is vague and has a number suffix.

I am choosing LoginUser. It is short, it matches what the class's doc says, and it sits alongside the other model names such as UserSession and BindCheck. I considered leaving the old name as a deprecated subclass or alias so outside code keeps compiling. I rejected that because Java has no type aliases, and a subclass would make the existing (UserInfo2) casts in SDK callbacks fragile. A straight rename across the project is cleaner.

This is a pure type rename. Within UserRepository, each declaration, parameter, return type and `new` expression changes from UserInfo2 to LoginUser. The field names, the JSON keys ("sex", "username", "accesstoken", "a", "message" and the rest), the preference file names and the control flow all stay the same. There is no serialization by class name here: users are stored as JSON strings in SharedPreferences. The rename therefore cannot break data saved by an earlier build, and getLocalUser and SessionPrefs.loadUserFromPrefs will keep reading old entries.

Other files have to move together with this one. The model class itself moves from UserInfo2 to LoginUser in app.network.model. SessionPrefs holds cachedUser and exposes getUser and setCachedUser with this type, and every save method declares a local of it. LoginPresenter takes the type in onLoginReply and when parsing the registration reply. QuanYouRequest keeps a userInfo field and casts the callback message to it. Its doc comment, "On code 0 the message must be a UserInfo2", has to name the new type, since it is the contract for SDK callers. DemoActivity casts to it as well, and AccountApiTest declares it. There are probably further references I have not looked at yet, so I will run a project-wide search for UserInfo2, including comments and string literals such as log messages, before I call it done.

The risky spots are the places where the type is not checked at compile time. These are the `(UserInfo2) message` casts on Object-typed callback payloads. If any of them were missed, the build would not compile, which is fine. The real danger is outside code that casts callback results to the old name. That code breaks at build time, and any external integrator needs to be told. Reflection or ProGuard keep rules naming app.network.model.UserInfo2 would fail silently, so I still need to check those config files.

For tests, AccountApiTest already calls register, parseUser and saveAccount, then checks the login code. Updating its declared type keeps it meaningful. It should still confirm that parseUser returns a non-null LoginUser whose account and userid come from the server reply. A check that SessionPrefs.getUser brings back a LoginUser from previously stored login_user JSON would show that persisted sessions survive the rename.